The top bar's navigation icon code uses short, unclear names for its imports and calls, like the rest of the lantetec screen. That makes it hard to read or change. It should use the standard Compose and Kotlin names and the app's shared icon helper, and still draw the back arrow.

Right now `LinkIconLambda` calls `q2_2.b(p0_2.O(), null, 0L, composer, 0x30, 12)`. `Composer`, `Unit`, `Function2` and `Lambda` also come from unclear packages. Its comment says 12 marks the third and fourth arguments as defaulted. I am moving the whole lantetec package together: the text lambdas go to `TextKt.Text`, the clear icon to `IconKt.Icon` plus `ClickableKt.clickable`. This file should follow the same pattern so the helper signatures stay in one shape.

The new call is `IconKt.Icon(ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), null, 0L, 12, composer, 0)`. The helper takes the default mask before the composer and the flags after it, so I keep 12 and pass 0 for flags, as the sibling files do. The existing comment still mentions 0x30 and probably needs a look. A test should pin down that the icon is the filled ArrowBack with a null content description and the default tint.